When a request such as the purchased-photos fetch fails and gets retried, the error listener blocks its thread for three seconds before resending. With Volley, that is usually the UI thread, so the app freezes during each retry. Retries should keep the same delay without stalling the app.

Today RetryRequestListener bumps owner.retryCount and then calls Thread.sleep(3000L) before calling getPurchasedPhotos again with the same params, headers, callback and errorListener. Volley delivers onErrorResponse on the thread its delivery is set up for, which under the default setup is the main thread. So each retry freezes the UI for three seconds and could trigger ANR warnings. The InterruptedException handling only prints a stack trace and skips the retry. I'll schedule the call with new Handler().postDelayed and a Runnable that makes the same getPurchasedPhotos call after 3000 ms. The listener returns at once, and the retry still runs on the delivering thread's looper.

A plain new Handler() needs a Looper on the current thread. Volley's delivery thread has one, so this works. The retry count still goes up before scheduling, so the existing limit check keeps applying. The same blocking pattern appears in the other retry listeners, for recomments, hosts, groups, ranks, profile history, cooltime, intro images, alarm photos and host members, so they all get the same treatment. A test should check that onErrorResponse returns without waiting, and that the retry request goes out about three seconds later on the looper.